On the profile page, several server calls fail silently. If requesting a download of the user's data fails, nothing tells the user. The same happens with another profile request whose errors are only printed to the log. When toggling the email consent switch, a failed update leaves the switch showing the new state even though the server never saved it. Users should see an error message in each of these cases, and the consent switch should return to its real state after a failed update.

In ProfilePageViewModel, the download-user-data call subscribes with an empty onError, so only the success path shows a toast. The subscriber that receives a Map<String, String> only calls printStackTrace in onError. onEmailConsentChange sends the new consent value and does nothing in onError, so the CompoundButton stays in the state the user picked. The UI and the server then disagree until the page reloads. The comment above the download call says errors are ignored, and that needs updating.

For the two plain error cases I show a long Toast with the throwable's localizedMessage. If that is null, I fall back to a short symbol string that matches the existing "📩 ✔" style, so the download failure uses "📩 ✖". I keep printStackTrace where it already exists.

For consent, the obvious fix is to set button.isChecked back to !isChecked. That is a problem because the change listener probably routes back into onEmailConsentChange, which would send a second request and could loop. I could detach and reattach the listener, but the binding is probably set in a layout, and rewiring it from the view model would be awkward. A simpler option is a private revertingConsent flag on the view model. I set it around the programmatic revert, and onEmailConsentChange returns early while it is set. This works because the callback runs on the main thread, so the listener fires synchronously inside that window.

A test should fail the consent update and check three things: the switch ends in its original state, only one API call is made, and a toast appears. It should also check that the download failure now shows a toast.